The signed-in user's profile is fetched by two separate classes: the tab activity uses UserInfoThread in the profile task package, and MyFragment uses ProfileLoadThread in the profile loader package. Both take a context, user id, an empty string and a handler, then start. We want one shared loader used in both places, so that fixes and behaviour changes live in a single spot instead of drifting apart.

EssayTabActivity starts a UserInfoThread with the activity, the session's user id, an empty string and its handler in two places. The first is during setup, guarded by a null check on userSession. The second is a later refresh path that also refreshes user settings and preloads media. MyFragment does the same kind of fetch through ProfileLoadThread with the same argument shape. Both callers already pass the same four arguments and call start, so I can point them at a single loader with that constructor, ProfileLoader in the profile task package, instead of keeping two near-identical classes. I'm not adding a shared helper method on the activity, because the call sites are one-liners and the real duplication is in the loader classes themselves.

In this activity the work is mostly swapping the import and the two constructor calls. Arguments and the null guard stay as they are. I still need to check that the messages ProfileLoader posts to the handler match what the activity's handleMsg expects from UserInfoThread, and what MyFragment expects. Then I can delete both old classes once nothing else refers to them. A test should confirm that both screens still get their profile-loaded callback through their handlers after a fetch.